Every Robolectric screen test, TopicDetailsTest among them, has to declare the TickingScroller shadow by itself through a per-class Config annotation. Forgetting it in a new test leads to different scroll behaviour. The shadow should apply to all tests by default so no class repeats it.

TopicDetailsTest and a dozen sibling tests each carry @Config(shadows = TickingScroller.class), and some of them also import TickingScroller only for that annotation. That is repeated setup. A new test that leaves it out quietly runs without the shadow. The better place for this is project-wide Robolectric configuration, probably a robolectric.properties entry that lists the shadow. That location still needs a check, and it belongs among the other files changing in this work. Putting it in a shared base test class is another option, but these tests don't share one, and I don't want to add an inheritance chain just for configuration.

Once the global setting is in place, I drop the annotation and the Config import from each class. I also drop the TickingScroller import wherever nothing else in the file uses it. The tests themselves don't change. The check that matters is that TopicDetailsTest and its siblings still pass as before, which shows the shadow is actually being picked up from the shared configuration and not just missing.